The dashboard's list currently keeps history items owned by the account, but it should show the scrapbooks made for the dashboard's event that the viewer is allowed to see. As it stands, the wrong records and the wrong match appear, so event scrapbooks never show up correctly.

Right now the suspend lambda casts the incoming list to HistoryItem. It keeps each entry whose ownerId equals dashboardViewModel.accountId and that choreViewModel.matches accepts. The kept entries go into an ArrayList, which, per the existing comment, is then sorted with ComparatorByKind. The dashboard needs scrapbooks tied to an event, not history items tied to an owner. So the element type becomes Scrapbook and the key becomes eventId. On the dashboard side I still compare against dashboardViewModel.accountId, which here holds the event's id. The field name is misleading, but renaming it reaches beyond this loop, so I leave it alone for now.

Other pieces have to agree with this. The producer has to emit a list of Scrapbook, matches has to accept a Scrapbook, and ComparatorByKind has to order Scrapbook; I still need to check each of these. A test should check three cases: scrapbooks from other events are dropped, scrapbooks that matches rejects are dropped, and the survivors stay sorted by kind.